The code is hard to read because of misleading, misspelled or meaningless local names. The background setter on Main is spelled setBackgorund, and every screen calls it that way. HttpGet requests are named as if they were POSTs, a length field is spelled lenghtOfFile, and several locals carry numbered or vague names: jsono, Name, e1, result2, data5, btn2, btn5, rsv2. I want these names to be correct and descriptive throughout, with no change in behaviour, so the networking, download and UI code reads clearly to the next maintainer.

In the web-service task, doInBackground builds an HttpGet but names it httppost. It parses the reply into a JSONObject called jsono. Inside the category loop it stores each subcategory name in a capitalised local, Name, which reads like the field Config.SUBCATEGORY[cat][subcat].Name that it is read from. The IOException is caught as e1, and onPostExecute takes its Boolean as result2. None of these names affects what the code does, but each one sends a reader the wrong way. A request called httppost suggests a POST, and Name hides whether it is a local or a field.

The same kind of naming runs through related files, so I want to fix it in one pass. Main exposes the static setBackgorund(int), which SoundList and MenuItem call for each category and menu page. DownloadRequest uses imgPost and sndPost for GET requests, spells its content-length field lenghtOfFile, and names its read buffer data5, while the byte count is in data. FavoritesView has btn2 for the add-favourite button. Main reuses btn5 for the three back-menu buttons, and RadioStream loops with rsv2 beside the real rsv. I plan to give each one a name that says what it holds: httpGet, json, subcatName, e, result, setBackground, imgGet and sndGet, lengthOfFile, buffer, addBtn, optionBtn and other.

I could keep setBackgorund as a deprecated alias that forwards to the correctly spelled method, so that nothing breaks. Since Main, SoundList and MenuItem all live in this project, I would rather rename it and update every caller, so no second spelling lingers. I still need to search the project for any other call to setBackgorund, because a missed call will stop the build. The renames inside methods are private to each method. The catch in doInBackground can become e because each catch block has its own scope, and the JSONException block already uses e. The local subcatName must not clash with the existing sName, and it does not.

Since this is meant to change no behaviour, a test should pin down that nothing moves. The project should compile. The sound-list fetch should still return true only when success is a boolean true and every subcategory key is present. Download progress should still be the whole percentage of total over lengthOfFile, and only when the length is above zero. Each menu page should still set the same drawable as its background.